The composable bodies in the setup screens check their receivers by calling x2.i_2.e(scope, "$this$Button"), and in some places compare values with x2.i_2.a. The calls name the receiver in their string, but the helper names tell a reader nothing about what the calls do. Every such call in AlertTextContent, and in the other screen content classes, should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same, including the receiver-name strings passed with each check. Readers should be able to see at a glance that a call is a parameter null check.

Each body in AlertTextContent does the same thing. It casts the receiver to its scope type (r.Z_2 for the button labels, r.u_2 for the SectionCard and Screen bodies), casts the composer to H.p_2 and unpacks the changed bits. It then calls x2.i_2.e with the scope and a string such as "$this$Button", "$this$TextButton", "$this$OutlinedButton", "$this$SectionCard" or "$this$Screen". After that, if (intValue & 0x11) == 16 and composer2.A() holds, it skips with composer2.O(). The only part I'm concerned with is that check call. Its name is opaque, but its shape is a receiver null check that reports the parameter name, and the string is the Kotlin name of the extension receiver.

The problem is readability. x2.i_2.e says nothing, and in sibling files x2.i_2.a is used as a null-tolerant equality, for example when comparing composer.J() with Integer.valueOf(i), or when comparing boltPackage with packageName to decide whether a row is selected. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what these calls mean. So I'll import Intrinsics and call it directly instead of going through the x2.i_2 names.

I could instead rename methods on x2.i_2, or write a small local helper. Both would add another layer that readers must learn, while the Kotlin runtime class is already a known entry point for exactly these operations. The receiver strings stay byte-for-byte the same, so any message built from them keeps the same parameter name. I still need to confirm that x2.i_2.e throws the same kind of exception as checkNotNullParameter for a null argument, and that x2.i_2.a treats two nulls as equal the way areEqual does. That should be checked in x2.i_2 before I rely on it.

In this file every call is a receiver check, so the edit is mechanical. I must keep each string paired with its own index: index 7 is the TextButton label, several later indices use OutlinedButton, one SectionCard body and one Screen body sit among them, and the rest are Button. The comments around the check, on skipping recomposition and on which style each string names, stay accurate and need no edits. The skip condition and the composer calls stay exactly as they are.

Other files follow the same pattern and need the same edit plus the import: PrinterScreenContent (FlowRow, SectionCard, Screen), AlertSettingsContent, VolumeScreen and QuietAndHistorySection. In AlertSettingsContent and QuietAndHistorySection the x2.i_2.a comparisons become Intrinsics.areEqual. The comment in AlertSettingsContent that names x2.i_2.a when explaining selection should name areEqual instead. Afterwards I'll search the project for any remaining x2.i_2.e or x2.i_2.a calls so the style stays consistent. Whether x2.i_2 can then go away depends on what else uses it, which I still need to look at.

No behaviour should change, so tests should pin what is already true. Invoking any AlertTextContent index with a null receiver should fail with a null-parameter error naming the same receiver string as before. With a non-null receiver, nothing changed and skipping allowed, the body should still only call composer2.O(). For the settings list, a row should be selected exactly when boltPackage equals the app's packageName, and that should hold when both are null too.